The edge fade drawn by SimpleFadeRenderer ignores the object's own alpha, so when it is meant to fade out along with the surrounding screen it stays at full strength and looks stuck. Separately, if setSize is first called with the default 200 x 200, no vertex data is ever built, and nothing is drawn. The fade should follow the object's alpha, and the first setSize should always produce geometry, whatever size it passes.

Right now the fragment shader works out a vertical gradient from ty, which runs from 0 at uData.y to 1 at uData.z pixels below it, and it writes that gradient straight out as the output alpha. It reads uColor only for r, g and b, so uColor.a never reaches gl_FragColor. The fix is to multiply the gradient by uColor.a. That keeps the gradient's shape and lets an alpha tween on the object scale the whole fade. I'm doing this in the shader, not by changing how uColor is set, because the colour already carries the alpha. FadeEdgeRenderer has the same formula and needs the same multiply. Both comments should say the result is scaled by the object's alpha.

The second problem is in setSize. It rebuilds only when the width or height differs from the stored values, which start at 200 x 200. So a first call with 200 x 200 leaves vertexBuffer null. I'm adding a null check on vertexBuffer so the first call always builds it, and a later call with the same size still does nothing. Calling updateVertices from the constructor would also work. But the null check keeps the work lazy and doesn't depend on GL state at construction time. A test should set the object's alpha to 0 and check that the fade draws nothing. It should also call setSize(200, 200) first and check that vertices exist.